Product image loading talks to the Picasso image library through a set of classes with unclear names, and one load path assembles the loader by hand from internal pieces: a cache, a dispatcher, a custom thread pool and a view model standing in as a stats collector. This is hard to read, and it breaks whenever the library is upgraded. Product and tool images should load through Picasso's documented public API instead. Rounded corners, the local-file-first fallback to the URL, placeholders and error reporting should keep working as they do now.

When the manager has no loader yet, ImageLoadTask builds the Picasso instance piece by piece. It creates an s_2 cache, an ActionDispatcher, and a y_2 executor of three core and three maximum threads with zero keep-alive on a PriorityBlockingQueue. It also creates a u_2 transform, a d0_2 request handler, and a ProductBrowseViewModel used as a stats collector, then passes all of these to a v_2 constructor. Loading then goes through calls named f and g on v_2 and f and d on b0_2 objects. These map to load, transform and into, but nothing in the names says so, and a view model class doing the job of a statistics collector is hard to justify.

The fix is to type everything as Picasso and RequestCreator and to create the instance with Picasso.Builder on the application context. I could keep the custom executor and pass it through the builder, but nothing I can see depends on exactly three threads. The hand-built graph is the thing that breaks on upgrades, so I am taking the builder's defaults. The branch logic stays as it is. If the PNG named after imageName exists in the directory, I load the File. Otherwise I load columnName. Both paths apply a RoundedCornerBitmap built from the tool_details_card_corner_radius dimension.

This has knock-on changes elsewhere. RoundedCornerBitmap has to implement Transformation. Its transform method rounds the bitmap, recycles the source if a new bitmap came back and the source is not yet recycled, and returns the result. Its key method has to include both radius and trimEdges so that cache entries stay distinct. ImageTarget has to implement Target: onBitmapLoaded forwards to the existing handler, and onBitmapFailed calls tryOnError on the emitter. The picasso fields in ProductImageManager and ToolboxBaseAdapter become Picasso. In ToolboxListAdapter, a null thumbnail becomes load((String) null).into, which keeps that branch separate from the new File call on a null path. The PriorityBlockingQueue and TimeUnit imports probably become unused and need a look.

Tests should cover the following. An existing PNG is loaded from disk and a missing one falls back to the URL, with the rounded transform applied in both cases. The key changes when radius or trimEdges changes. The source bitmap is recycled only when a different bitmap is returned. A failed load errors the image stream. A null thumbnail in the list still produces a request.